Two behaviours in the photo editor have no tests. On the storage screen, a user who opens a folder and then presses back should land in the folder above it, not leave the screen. And when a cutout background picture listed in the downloaded catalogue is no longer on the content server, choosing it should make its download end as failed, not hang or count as done. Both are easy to break without anyone noticing, so I want tests that pin each of them down through the real screens and the real download path.

The behaviour I want covered already sits behind the settings screen and the cutout background screen, and the test class already has helpers for getting there: openEditor, openSettings, confirmCut with lassoCut, tapTitle, touchRow, waitFor, runWork and downloadCatalogue. So this is two new tests in this class and no production change. If a test fails, that is the bug to look at next, not something to work around in the test.

For the storage screen, I make sure an "Edits" folder exists under external storage. Then I open the editor, open settings, and tap the select-path icon. I build the StorageActivity from the intent that settings started for a result, so the screen opens the same way a user would reach it. StorageActivity.folderList is the list the rows come from, so I find the row for the Edits path there, scroll the storage_list RecyclerView to it, idle, and tap its item view. Edits has no subfolders, so the list should then be empty, which shows the tap really went into the folder. Then I call onBackPressed, idle, and expect the Edits path back in folderList. That is only true if back went up one level and not out of the screen. Checking the list itself, rather than whether the activity is finishing, makes the test say what the user sees.

For the missing picture, I first let downloadCatalogue fetch the cutout background catalogue through CutoutBackgroundConfigParserWorker, so the list still names img/blue.png. Then I want a server that no longer has that file. I could stop the server or point the app at a bad address, but that tests a network failure, not a 404 for one file. So I copy stubs/cdn into the cache directory, skip only img/blue.png, stop the running server and start cdn.ContentServer on the copy with pointApp. Every other file is still served, so only the missing one can fail.

Files.walk lists a directory before what is inside it, so copying each path relative to the root should create the folders before their files. I think the root itself resolves to the target folder. I still need to check that copying a folder onto one that already exists works with REPLACE_EXISTING, for example when the cache survives between runs.

After the switch I cut a shape, open the background screen, go to tab 2, and wait until the recycler shows two items. That way I am tapping a list built from the catalogue and not an empty one. Then I touch row 0 and run the work tagged "img/blue.png" through runWork. The test pins down that this work ends as WorkInfo.State.FAILED. SUCCEEDED would mean a 404 body was saved as a picture, and a state that never ends would make runWork hang. I am assuming here that the download worker is tagged with the file's relative path, and that still needs a check.